FullSchedule's fields use opaque types whose meaning is unclear (b_2, c_2, j), and their defaults come from odd static accessors. The model should be typed with the standard immutable collection and date types, so callers can build and read schedules directly without wrapping or unwrapping values.

Right now FullSchedule holds past and future as c_2<j, List<ScheduleSegment>> and live as b_2<UserStream>. Its defaults come from e9.c_2.a_2.a() and c9.i_2.f, and what these mean is unclear. Because of that, the schedule builder in the repository has to wrap its grouped map in e9.c_2(...) and its list in c9.i_2(...). It also reads startTime.instant, since the time values are wrapped too. I want the fields typed as ImmutableMap<LocalDate, List<ScheduleSegment>> and ImmutableList<UserStream>, with persistentMapOf() and persistentListOf() as defaults. That keeps FullSchedule() buildable with no arguments.

This retyping touches several other places. The byDay helper now returns groupBy(...).toImmutableMap() directly. ChannelSync and TwitchDataSource take a kotlinx Clock and call now() instead of t9.a_2.a(). Comparisons on createdAt and startTime drop the .instant hop. ComposerLambda's fields become ImmutableMap and ImmutableList, and their order must stay the same, because two neighbouring maps share a type and could be swapped without a compile error. I should look through other consumers for leftover uses of these types. A test should check that FullSchedule() has empty defaults and that schedule(zone) groups segments by local date in the given zone.